The documentation feature no longer fits the reworked feature model. Features are now split by type, such as backend features, and the feature infrastructure has moved out of the server package into the feature package. The documentation feature still implements the generic feature interface and still receives the old untyped chain. It should act as a backend feature, take its chain of backend features, and keep serving `/_api` and `/_help`. Each backend feature's documentation should still be gathered by its id.

Today DocumentationFeature implements the generic Feature interface and imports Feature, FeatureChain and FeatureDescriptor from de.dfki.delight.server.feature. It gets a FeatureChain injected, exposes it through getFeatureChain(), and walks getFeatures() to collect each feature's getFeatureDocumentation(globalContext) keyed by id(). FeatureChain is now generic over T extends Feature and lives in de.dfki.delight.feature, the same package as this class. The old imports therefore point nowhere, and a raw chain would hand back plain Object elements where the loop needs typed ones.

The class is itself a backend component, so it should implement BackendFeature. BackendFeature, FeatureDescriptor and the chain types now share this package, so the server.feature imports can go without replacements. For the chain I want BackendFeatureChain from de.dfki.delight.server, which the request handler side already uses. That is more specific than a raw or generic FeatureChain, and its getFeatures() probably returns BackendFeature, so the loop variable can be typed that way. I still need to check that BackendFeatureChain is actually bound for injection now that FeatureLoader takes an HK2 ServiceLocator rather than a Guice Injector. It also matters that loadSpecializedFeatures now skips features with no part of the requested type.

The descriptor annotation keeps id "documentation" and both paths. It sets no priority or runlevel, so the rename from priority to runlevel doesn't touch it. A test should load the documentation feature through the backend chain, request `/_help`, and check that the feature documentation map has one entry per backend feature id.